Building measure items for a user returns an empty list even when the user exists. Callers pass the user's local id, but the profile is looked up as if that value were a server id. The items should be built for the user the caller actually means.

`getMeasureItems` takes a `userId`. It loads the device info models with it, then resolves the profile through `UserRepository().getUserByServerId(userId)`. If no profile comes back, it returns an empty ArrayList. The KDoc says the parameter is a server id. I suspect callers actually pass the local user id, which `getDeviceInfoModels(userId)` probably expects too. If so, the server-id lookup misses, or hits the wrong user, and the method quietly returns nothing or chooses the wrong path on `userType`.

I could convert the id at every call site, but that would mean changing many callers and leaving the two lookups in this function out of step. So I'm switching the lookup to `getUserById` and fixing the doc comment. I still need to confirm that `getDeviceInfoModels` and all the callers really use the local id. A test should check that a baby user (`userType` 1) and a regular user, each found by local id, get their own item lists, and that an unknown id still returns an empty list.